On the login screen, when the verification-code request comes back without a usable result, the progress dialog keeps spinning and the user gets no message. The screen should dismiss the dialog and say the request failed. The "users" preferences should also be opened in an ordinary app-private mode rather than a deprecated one.

Right now, in the response callback the JSON parsing sits inside an if-branch, and the catch for JSONException already calls DialogHelper.hideProgressDialog(). When that outer condition is false (probably a null or unsuccessful response), nothing runs, so the dialog stays up forever. I'm adding an else-branch that hides the dialog and shows "请求失败" through ToastHelper. That matches the catch path and the wording VerifyActivity uses for the same case. The other screens in this batch, apart from FeedBackActivity, get similar else-branches with their own messages.

While I'm here, getSharedPreferences("users", MODE_WORLD_READABLE) should become MODE_PRIVATE. The world-readable mode is deprecated, and newer Android versions reject it. The keys written through ed stay the same, so reads and writes inside the app still behave as before. A test should force the failing branch and check two things: the dialog closes and the toast appears. It should also confirm that the app still reads the stored users data after login.